Image download and decoding in Adget has two problems. When an I/O error interrupts a download, the partial file stays on disk and can be decoded later as if it were complete. Decoding also ignores the intended low-memory RGB_565 setting. Both should be fixed so broken files are not reused and bitmaps use less memory.

Today the download block reads from a channel into a buffer and flips it. If an IOException is thrown it is logged, and the finally block closes inputStream and readableByteChannel. The file being written is left where it is. A later decode through BitmapFactory.decodeFile on that path can then load a half-written image, or fail the same way every time. Deleting the file in the catch branch means the next attempt starts from nothing. I'm putting the delete in catch rather than finally because a successful download has to keep its file. Deleting while the streams are still open may not work on every platform. That should be checked, though Android normally allows it.

The decode step already builds BitmapFactory.Options with inPreferredConfig set to RGB_565. It then calls the one-argument decodeFile, so the options are never used and the bitmap falls back to the default config. Passing options to decodeFile fixes this, and the existing catch for OutOfMemoryError stays as the fallback. A test should check two things: a simulated IOException during download leaves no file behind, and a decoded bitmap reports the RGB_565 config.